Management messages whose default values contain empty lists do not survive the XML round trip cleanly. An empty list taken from the JDK's shared empty-list constant either cannot be serialized through our XStream setup or comes back as something other than an ordinary list. Receivers should get a plain, usable list, so that messages carrying default values are processed on the other end like any other message.

The codec builds a single XStream instance. It whitelists our packages plus java.util, java.lang and java.io.File. It also registers a MapConverter for Properties at very high priority so that Properties travels as a plain map. Nothing handles the JDK's private empty-list class, which is what Collections.emptyList() returns. The defaults probably hand out that object, and XStream would treat it by its concrete class. That either fails to deserialize or produces an immutable, shared-singleton-style object on the receiving side, which later code may try to mutate.

I'll follow the Properties precedent. I register a CollectionConverter bound to Collections.emptyList().getClass(), again at PRIORITY_VERY_HIGH, and override createCollection so it returns a fresh ArrayList. That way the receiver gets a mutable, ordinary list. I look the class up through the method instead of naming it, because the concrete type is not public. A test should marshal a message that holds Collections.emptyList() and check that it unmarshals to an empty, modifiable ArrayList. It should also check that ordinary non-empty lists still round-trip unchanged.